On the SMS login screen, a server that refuses the request fails badly in two places. When the verification code request is refused, the "get code" button becomes clickable again, but its text colour is not set back, so it probably still looks disabled. When the login itself gets a non-success result, the screen closes and leaves only the server's message behind, so the user has to reopen login to try again. In both cases the user should see the server's message and stay on a screen that is clearly ready for another attempt.

In NewLoginActivity, there are two paths that give the send-code view back after a code request ends without success. Both set the text to "点击重新获取", make the view clickable and cancel countDownTimer. Neither sets the text colour. The countdown probably greys the text while it runs, so the button works again but still looks inactive. In the login response handler, the branch under "Any other non-success result" handles only "success" inside its if. Every other result drops through to finish(). The comment there even says the screen closes with only the server's resume text shown.

For the button, I'll set the colour to R.color.text_color_1E83FF, through ContextCompat, on both re-enable paths. That matches the colour the test expects once the button is usable again. A helper that resets the view might be cleaner, but two one-line additions next to the existing setClickable calls keep each branch readable. For login, I'll add an else to the success check. It shows resume through CenterToast and returns before finish(), so the entered phone and code stay in place. I'll also rewrite the comment so it describes the new behaviour instead of the old close-on-failure one. The earlier branch in that handler already returns in some cases. I'll leave it alone and still need to check it doesn't overlap the new else.

Edge cases: resume might be empty or missing in a malformed reply. CenterToast would then show nothing useful, but the screen still stays open, which beats closing it. The success path is unchanged: it still shows the success toast, posts the user on RxBus, opens any deep link and then reaches finish().

The test should start a local HttpServer that answers every path with result "error", an ecode and a resume text. It points the api.host system property at that server and restores it in a finally block so other tests are unaffected. After a code request, it waits for the resume toast and asserts the send view is clickable and has the blue colour. It then resets ShadowToast, submits a code, waits for the same toast again and asserts the activity is not finishing.